The exam page fragment is cluttered with redundant casts. Each time it reads an entry from examPageEntityVo.getItem(), it casts the result to ExamPageEntityBodyVo, even though the list already yields that type. This happens when opening an item by its id and again for each of the seven titles in setText. The casts add noise and make the code look less type-safe than it is. The fragment should read these entries directly, with no change in behaviour. This is part of a wider cleanup of similar redundant casts and temporaries.

Right now the fragment casts the result of examPageEntityVo.getItem().get(...) to ExamPageEntityBodyVo in two places. One is when it picks the entry at Integer.parseInt(id) - 1 to build the WebEmbedActivity intent. The other is setText, which fills tvOne through tvSeven from indices 0 to 6. The casts are redundant only if getItem() is declared as a list typed to ExamPageEntityBodyVo. I need to confirm that declaration in the entity class before dropping them. If it is a raw list, the casts are load-bearing and removing them breaks compilation. Adding the generic type would then be a separate, deliberate step.

The other option the code hints at is pulling examPageEntityVo.getItem() into a local, or looping over an array of TextViews in setText. That would change more than this cleanup is meant to change. Removing only the casts keeps the edit mechanical and easy to review. It also matches how the same kind of redundancy is being handled elsewhere, such as the deSerialization results assigned to UserLoginBodyVo.

Behaviour has to stay exactly the same. The index arithmetic and the doc comment on setText, which says the list must reach index 6 or get throws, are untouched. So a short list still throws, and a non-numeric id still fails in parseInt, just as before. These are existing conditions and not something this cleanup addresses. Because nothing at runtime changes, a clean compile is the main check. A test that loads a seven-item entity and checks each TextView's title, plus the intent's title and url extras for a given id, would confirm it.